LanguageModel's JSON field mappings currently use a JsonKey annotation from an unclear package instead of Moshi's own. Other models label fields with a mix of unclear annotations. All of them should map their fields through Moshi's standard annotation, so the JSON names serialize consistently and the models read plainly.

Today LanguageModel tags code, languageCode, name and flag with JsonKey from the unnamed package, giving the wire names "code", "language_code", "name" and "flag". Neighbouring classes tag fields with other names for the same idea: JsonName, Json from unnamed, o75, and w75 at class level. It is unclear whether Moshi's codegen actually treats JsonKey as its Json qualifier. If it does not, the snake_case name "language_code" could be dropped in favour of the Kotlin property name. Moshi's com.squareup.moshi.Json makes the mapping explicit and is the same across the project. So I swap JsonKey for Json and keep every name string exactly as it is.

I leave the GenerateAdapterAnnotation, Keep and ParcelCreator usages alone for now. isDownloaded and isOfflineAvailable carry no annotation, which doesn't change. The same swap goes across the other entities, requests and responses. A test should round-trip a LanguageModel through its Moshi adapter and check that language_code maps to languageCode and that the two booleans default to false.